The two ExoPlayer-backed video views still create their player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated and is going away in the ExoPlayer version we are moving to. Player creation should use the supported API so the base UI module keeps compiling and behaving the same after the upgrade.

BaseExoVideoView creates its player lazily with ExoPlayerFactory.newSimpleInstance(getContext()), and ExoVideoView does the same. Both then attach the texture view and set playWhenReady. The factory only needs a Context, so the direct replacement is new SimpleExoPlayer.Builder(getContext()).build(), which also takes just a Context and uses default components. The ExoPlayerFactory import then goes unused and can be dropped from both files.

Each method also builds a DefaultTrackSelector that is never passed to the player; a comment in ExoVideoView says so outright. I could feed it to the Builder, but that would change track selection rather than just swap the API. I'll keep the default behaviour and leave the selector alone for now.

A quick check should confirm that both views still attach the texture surface, honour playWhenReady and report the same listener callbacks. Other callers of ExoPlayerFactory in the project probably need the same swap and still need a look.